Our list view holders are hard to read and maintain because the shared base they extend exposes cryptic members: the root view is `a`, the position getter is `g()`, and the two bind hooks are `bindData` and `bindTag`. Contributors can't tell what a holder's code does without digging into the base. I want clear, self-describing names used consistently across every holder, with no change in behaviour.

Right now the background holder's thumbnail click calls `listener.onItemClick(g(), this)`, and only when a listener is set and `isClickEnabled()` is true. `bindData` loads the image through Glide with `mContext`, and `bindTag` puts the tag on `a`. The same pattern repeats in the album, call log, app and calendar holders. The calendar holder's comments even refer to `bindData` by name. The names come from `ItemViewHolder`, so I'll fix them there once rather than wrap them per subclass. `a` becomes `itemView` and `g()` becomes `getAdapterPosition()`, matching what RecyclerView developers already expect. `isClickEnabled()` becomes `isPositionValid()`, which is probably what it really checks. `mContext` becomes `context`, and the hooks become `bindSecondary` and `bindPrimary`.

This is a pure rename. Every override, every adapter call site and every comment that names the old members has to follow, including the calendar holder's notes about `selectedCalendar`. The app holder's plain click deliberately skips the position check, and that must stay that way. A test should pin down three things. Clicks are dropped when there is no listener or the position is invalid. Otherwise the listener gets the adapter position. `bindPrimary` still tags `itemView` here and tags `mDragableView` in the app holder.